The consent presenter's error handlers log through xv0.a_2.a, an unclear logger name that the rest of the SDK is moving off. Error logging here should go through Timber directly, the same way the other presenters and callbacks log.

Both subscribe error callbacks in MachineLearningConsentPresenter log through xv0.a_2.a.e with the throwable and a decoded, interned message. One is for getting consent, the other for submitting it. The rest of the SDK is being moved to timber.log.Timber, so this file has to follow. Otherwise one consent flow's errors keep going through a different route. I use the fully qualified timber.log.Timber.e inline, as RxHelpers, EKYBPresenter and UserConsentPresenter do, so this file needs no import change. Calling Timber.Forest explicitly, as FaceMatchPresenter does for its method reference, isn't needed for plain calls.

The arguments stay as they are. The decode calls and their odd seed, mask, offset and start arguments are untouched, and I leave their strings unread. After logging the submit error, the handler still publishes MachineLearningConsentResult with ResultCode.ERROR. A test should plant a Timber tree and check that each failure logs at error level with the throwable. It should also check that the submit failure still publishes the error result.